The TripleTextBinding class looks up its three TextViews using hard-coded numeric view IDs. Those numbers drift out of sync whenever resources are regenerated, so the binding can fail or bind the wrong views. The lookups should follow the project's resource IDs.

Right now `TripleTextBinding` sets `id` to raw integers such as 2131298186, 2131298453 and 2131298500. It passes each one to `ViewFinder.findChildViewById` and breaks to `missingId` when a lookup returns null. Those integers only match `tv_arrearsAmount`, `tv_lastMonthArrearsAmount` and `tv_monitor_car_number` for one particular build's generated R. Any layout or resource change can renumber them, and then the binding either reports a missing view or silently picks up an unrelated TextView. I'll import `com.rennero.xlyk.R` and use the `R.id` constants so the compiler resolves them against current resources.

Keeping the literals and updating them by hand would just repeat the same fragility. The control flow, the cast of `rootView` to `AutoLinearLayout`, and the `missingId` handling all stay as they are. Other bindings probably use the same pattern and still need a look. A test should inflate the layout and check that each of the three fields is the TextView carrying the matching id.